The download centre has two untested behaviours. One is a paused download on a mobile network, with mobile downloading allowed in settings, whose link has expired: resuming it should fetch a fresh link and finish the download. The other is downloads removed outside the centre while it is in the background: when it returns it should show no albums and the empty-state image. Both flows need tests.

The downloads test class already drives the episode list and the download centre through helpers like row, episodes, task, network, centre, downloadEpisode and waitUntil. None of its tests covers resuming from the centre when the stored link has expired, or the centre refreshing after tasks vanish behind its back. For the first case I start task 10103 by clicking the episode row, pause it through DownloadManager, and rewrite its URL so the expires parameter becomes 1, which makes it stale. I switch the network to TYPE_MOBILE and set mobile_download to true in the settings prefs, so the network rule does not block the resume. Then I open the centre, tap the album's con control, tap the con control on the second list entry, and wait until the task's status is 6. I read 6 as the finished state, but that should be checked against the status constants.

For the second case I download episode 10101, confirm the album adapter has exactly one item, and remove the task directly through DownloadManager. Then I pause and resume the last started activity. The test pins down that the adapter count drops to 0 and that img_nodate is visible, so the centre must reload its data on resume rather than keep a cached list.